The RendaVan logging client still exposes its asynchronous work through the old async-result types. Connecting to the logging service and flushing collected messages both hand back those results, and the sink's flush callback receives one too. The rest of the app has moved to the rx2 Observable/Subject model, so callers of the logger have to bridge between two async styles. Connecting, flushing and the flush callback should all be observable in the rx2 style. A failed bind should still fail at once. Connection setup should no longer depend on the intents package, and it should still work when no connection settings are supplied.

Today RendaVanLogger's constructor takes the builder's LoggingConnection.ConnectionConfig. If that config has no intentFactory, it fills in a fresh IntentFactory in place on the builder's own object, then builds the LoggingConnection. connect() builds an Intent for LiveAgentLoggingService and puts the configuration in as an extra under a fixed key. It stores the application context on the client. If client.bound is false it returns an already-failed MutableAsyncResult. Otherwise it parks a new MutableAsyncResult on client.pendingResult and returns it. LogSink.flush() and the onFlushed callback likewise speak AsyncResult.

The need is to move this surface to rx2. connect() should return Observable<LogSink>, with a Subject standing in for the mutable result. The failure path should use Subject.failed carrying the same "Unable to bind to LiveAgentLoggingService." message. The success path should hand the Subject to the client as its callback. The connection config should default to a new ServiceSettings in the field settings rather than an IntentFactory. ServiceSettings starts out empty, since the defaults serve. I keep the in-place mutation of the builder's config and say so in the constructor comment. I keep the application-context handling and the fixed extra key unchanged. I could wrap the old AsyncResult in an adapter instead. But that keeps both async models alive and leaves the client's pending field typed to the old class, so a clean switch is simpler.

LoggingConnection has to gain settings and callback fields in place of intentFactory and pendingResult. It also has to complete the Subject when the service connects, and I still need to check how it does that. Every LogSink implementation and every onFlushed listener needs its signature updated. Tests should pin down three things. An unbound client yields an already-failed observable with that message and leaves the callback unset. A bound client leaves the same Subject it returns stored as the callback. A null settings value is replaced by a default.